The stone mill model's accessor for its rotating rock part has an unreadable name, k9_8544. That makes the renderer and the render test hard to follow. It needs a descriptive name that says it returns the shared rock part, and every caller should be updated to use it.

StoneMillModel keeps every part in a static field. The accessor k9_8544 simply returns the static rock part. The class comment explains that a second instance replaces what this accessor returns. KemoTileRenderer writes field_78796_g on it every frame, and the render test reads that value back after an interpolated draw. With a name like k9_8544, neither the comment nor the callers say which part is being spun. I'll rename it to getRockPart. I'm not adding a new accessor alongside the old one, because keeping both names would just keep the unreadable one in use.

Behaviour doesn't change. The method still returns the same static field. The class comment names the accessor, so it has to follow the rename. The renderer's frame assignment and the test's assertEquals also switch to getRockPart. I'll grep for any other callers of k9_8544. The existing test already pins down the behaviour: after a draw at partial tick 0.5, the rock's rotation equals the interpolated spin.